Every view binding class, the reward dialog among them, carries its own private copy of the same helper that builds the "Missing required view with ID" exception. The copies should be merged into one shared place, so the message and behaviour stay identical everywhere and only one spot needs maintaining.

DialogRewardBinding's bind looks up tvCancel and tvReward with ViewBindings.findChildViewById. If either is null, it throws what its private static missing(rootView, id) returns. That is a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of the id. The same helper is repeated word for word in the exit-edit, delete, rename, warning-permission, guide-item and native-ad bindings, and probably in more. The binding classes implement ViewBinding, which the ui.BindingRoot interface extends, so a static method on that interface is the natural shared home. It needs no new utility class, and every binding can reach it by importing ui.BindingRoot.

I am moving the helper there as missingView with the same signature and message, and replacing each throw site. The View import stays because bind still takes a View. Any binding not yet converted still needs a look. A test should inflate a layout that lacks tvReward and assert a NullPointerException with the exact message and resource name as before.